Importing the broadband spreadsheet goes wrong when a row holds an empty, styled cell written in self-closing form, as Excel often does for formatted blanks. The cell after it loses its value or gets it mixed up. Blank cells should be skipped cleanly so the following columns still read correctly.

The sheet parser in MainActivity finds cells with the pattern `<c([^>]*)>(.*?)</c>`. On a self-closing cell such as `<c r="B2" s="1"/>`, the attribute group takes everything up to the `>`, including the trailing slash. The lazy body then runs on into the next cell and stops only at that cell's `</c>`. So the real C2 cell gets folded into a bogus B2 match, and its reference and value are lost or wrongly placed.

I want one pattern that accepts either form. The attribute part becomes lazy, followed by either `/>` or `>body</c>`. That way a self-closing cell ends at its own tag, and the slash stays out of the captured attributes. For that form the body group does not take part in the match, which probably yields an empty string for the value, so the cell simply reads as blank.

The existing test fixture's data row gains a styled self-closing B2 between A2 and C2. The test should pin down that A2 still reads as the number and C2 still resolves to its shared string, rather than vanishing or shifting column.